The server base address lives in a top-level variable named `UIL`, which says nothing about what it holds. Anyone reading the URL builders, the download code or the tests has to guess its meaning. Give it a clear name everywhere it is read or assigned, with behaviour unchanged.

The top-level `var UIL` holds the server root. `UserAgreement()` and `PrivacyPolicy()` append help-page paths to it, and `LaunchActivity` reassigns it in `initWindow`. Many places read it. `HRetrofit` passes it lazily to `getService`, `StringUtils.getPhoto` completes relative paths with it, and `DownloadService` and `HttpWork` prefix non-http URLs with it. `MeNewFragment` builds links from it, and several tests set it through `ConstantsKt.UIL`. The name is the only problem. I'll rename it to `BASE_URL`, since that describes its role and is the name `BaseRetrofitClient`-style code already leads a reader to expect.

It has to stay a `var` with `@JvmField` so that the Java callers and tests can still assign `ConstantsKt.BASE_URL` directly. This is a plain rename with no behaviour change. Every Kotlin import, Java static reference and KDoc/Javadoc mention has to follow, because any leftover `UIL` reference in code will fail to compile. The existing tests, once they assign the new name, are enough to pin it down.